Role checks across the video player and whiteboard code compare `role` against bare numbers such as 0 and 2. Readers have to guess which role each number stands for, and the checks can drift apart over time. Each check should name the role it means, teacher or student, and behave exactly as it does today.

In Mp4View, two checks compare the local user's role with the literal 0. One is the auto-hide decision, which calls `startTime()` when `mLiveType == 1` or the role is 0. The other is the tap handler, which slides the controls in only for role 0 and only when the type is not 1. The comments there just say "role 0", which tells a reader nothing. The same literal 0 shows up in WhiteBoardView, BaseMultiWhiteboard and YSPagesView, and YSPagesView also tests role 2 together with the `candraw` property. The YSPagesView comment calls the role-0 case the teacher.

I want to use RoomUser's named role constants, ROLE_TYPE_TEACHER and ROLE_TYPE_STUDENT, rather than add a new helper. They are the obvious shared vocabulary. I still need to confirm that their values are 0 and 2, or the behaviour would change. The null check on `user` in the tap handler stays as it is. The auto-hide path calls `getMySelf().role` with no null check, and I'm not changing that here. This is a rename only, so a test should confirm that auto-hide and the tap-to-show behaviour are the same for role 0 and for other roles.